The view-position node that drives the floating magnifier is very hard to read. Its interfaces, fields, casts and helper calls use short, meaningless type names like hq1, dc5, fc5, nc3, pl4, in6 and so, so it is hard to tell which value is a density, an offset, a size or the platform magnifier. The same names appear in other files, including the value supplier, coroutine tasks and the HTML parser state holder. The wanted outcome is that these types carry descriptive names everywhere they are used, with behaviour exactly as it is today. This makes the code safe to review and maintain.

ViewPositionNode extends d84 and implements four interfaces: a draw node, an observer node, a semantics node and a global-position-aware node. It keeps a brush that is really a density converter and an animator that is the platform magnifier, and it also tracks the last offset, the last size and a lazily derived position. On draw it draws the content and then pokes the update channel. In updateOffset it asks offsetProvider for an offset using the density. If that offset or the current position is the packed "unspecified" value, it resets lastOffset and hides the animator. Otherwise it computes the new lastOffset, creates the animator if it is missing, and pushes the offset and scale to it. notifySizeChanged compares the platform size with lastSize and, when they differ, reports a Dp size through onSizeChanged.

The logic is fine. The trouble is that every type is an opaque short name, so reading this means keeping a private table in my head of which name means Offset, IntSize, DpSize, LayoutCoordinates, and so on. That is why this node is painful to review. I want the names in the code to say what each type is.

Java has no type aliases, and comments next to each use would drift out of date. So I rename the types themselves. Here that means DensityConverter, PlatformMagnifier with its PlatformMagnifierImpl, IntSize, Offset, DpSize, SemanticsPropertyReceiver, ContentDrawScope, LayoutCoordinates, SnapshotMutationPolicy, DerivedState, ObserveReads, IntSizeConversions and MagnifierPositionKey. I leave the member names alone: the field still called brush, the single-letter methods like a, b, c, t and h, and the constant c0. I also leave classes I cannot yet name with confidence, such as d84, l15, vq1, u90 and rn6. Renaming those would widen the change and raise the chance of a wrong guess. A misleading name is worse than an opaque one.

The edge cases are all about not touching behaviour by accident. The mask 0x7fffffff7fffffffL and the sentinel 9205357640488583168L must stay byte-for-byte the same. The downcast from the magnifier interface to its implementation before calling b() and c() must target the renamed implementation class, not the interface. The Offset wrapper's field a is still what gets unpacked from offsetProvider and from the lazy position. DpSize still wraps the long that the converter returns, and IntSize still wraps the platform size.

Because these are project-wide types, every user has to move in the same change or the build breaks. DeferredValueSupplier builds the Offset values and reads the coordinates as a NodeCoordinator. CoroutineTask casts its argument to Offset in branch 10, and branch 20 calls the renamed package-manager helper. The multi-variant suspend lambda casts to SnapshotState, DensityConverter, Lifecycle, ImageRequest and ImageLoader, and reads SnapshotMutationPolicy.Z. CloneableStateHolder's cache type becomes TagSet, its entries are cloned as Tag, and one of its constructors takes a TreeBuilder. Any other references I have not listed still need a project-wide search before I call this done.

Testing mostly means checking that nothing moved. The project has to compile, and the existing tests have to pass unchanged. A focused test on the node would pin three things. First, an unspecified offset from offsetProvider leaves lastOffset at the sentinel and dismisses the magnifier. Second, a specified offset creates the magnifier and forwards the combined offset with the current scale. Third, onSizeChanged fires once per new platform size and not again for the same size.